The category screen no longer builds. The model, payload, app-context, text-source, screen-size and image-loading classes it depends on now live in named packages, and some of their methods have been renamed. The screen still imports the old short package names and calls the old accessors. It needs to compile against the current classes and behave exactly as before: the same row height, column count, toolbar labels, "category-jump" dialog title and closing of the footer entry activity. Until it does, the category list, grid and search views cannot ship.

Today CategoryScreen imports KeyEventData and BaseModel from a5, JumpPayload and Payload from n5, AppContext from j6, ImageLoader from k9, ScreenSize from h9 and TextSource from z6. The shared classes it uses have moved to app.model, app.payload, app.core, images, geometry and app.device. Other code such as CategoryData, SearchView, Device and ViewFactory already reaches AppContext through getInstance(), and CategoryData and SearchView read text with textSource.getText(key). This screen still calls AppContext.instance() and textSource.lookup(...). The cause is only that the screen was never brought along with the move. The screen's own logic does not need to change.

I will repoint those imports and leave the rest alone. The h9 imports for Device and TextViewUtils stay, because Device is still in h9, and only ScreenSize moves to geometry. Every AppContext.instance() becomes getInstance(), and that covers four places. They are the toolbar loop that reads textSource, updateColumnCount, which checks orientation == 2, the jump dialog title, and the finishActivity(55555) call on close. The "category-jump" lookup becomes getText("category-jump"). I could keep the old method names as aliases on AppContext and the text source instead. That would leave two spellings of the same call, though, and the other callers have already settled on getInstance() and getText(). Renaming at the call site is the cleaner choice.

Row height needs the most care. The old code took ImageLoader.load(context, R.drawable.i48).size. The images package offers getDrawableSize(context, resId) instead. It returns a geometry.ScreenSize, built by decoding only the bounds of the resource. So mRowHeight becomes getDrawableSize(getScreenContext(), R.drawable.i48).height. Height is the correct field for a row, and it reads no pixels, which suits a call made during setup. The comment still holds: the column count must be computed after mRowHeight is set, and a row height of 0 leaves only the column spacing in the divisor.

There are edge cases. A bounds-only decode reports nothing useful if the resource is not a bitmap or if decoding fails. In that case outHeight is probably -1, which gives a negative row height and a wrong column count. If that happens together with zero spacing, the divisor could be zero, as the existing comment in updateColumnCount warns. I expect i48 is a plain bitmap, since CategoryData also loads it as an icon, but I should confirm that. Everything else in the screen stays as it is. The toolbar loop still fails fast through Objects.requireNonNull when no text source is set, and finishActivity still runs only when the footer entry view is closable.

Tests should pin down three things. First, mRowHeight equals the pixel height of i48, and in orientation 2 the column count matches the existing integer division, which gives 1080 / 128 = 8 columns for width 1080, row height 48 and spacing 8. Second, the jump dialog title is the text source's value for "category-jump". Third, closing with a closable footer entry finishes request 55555, and a non-closable one does not. I still need to check the other files for any remaining references to the old packages.